The coroutine job handles in the chat input view model use mismatched types. The recordingJob field is declared as ActiveJob from a local coroutines package. Local variables in the stop and discard paths are typed with an unclear name, kotlinx.coroutines.d_2. Other screens use the same unclear type for their jobs. Everything should use the standard kotlinx coroutine Job type, so the code is readable and the job handles are consistent.

Today ChatInputViewModel holds recordingJob as coroutines.ActiveJob. In stopAndSendRecording it reads that field into a local typed kotlinx.coroutines.d_2 and cancels it with a null cause. It reads recorder.progressJob into the same d_2 type and cancels that the same way, both there and in the discard path. The name d_2 is unclear, and ActiveJob differs from the type of the locals holding it. A reader can't easily tell these are all ordinary coroutine jobs. I'll retype the field and all three locals as kotlinx.coroutines.Job and swap the ActiveJob import for Job. The null checks and the cancel(null) calls stay as they are, so cancellation behaviour shouldn't change: a null cause still means default cancellation.

I could add an alias or a wrapper around d_2, but that keeps two names for one concept. Using Job directly matches what PinnedMessageLongClickListener, BalloonDismissListener and DismissListener are moving to. Other parts still need checking. Whatever assigns recordingJob, probably a launch from CoroutineBuilders, must return something assignable to Job. AudioRecorder.progressJob must itself be declared as Job. Any remaining references to ActiveJob or d_2 elsewhere need the same treatment, or the build breaks. A test should pin down one thing: stopping or discarding while recording cancels both recordingJob and progressJob. It should also check that a null job is skipped without error.